In FeatureCreateCoroutine, the `create` method copies `viewModel` and `doMesh` into local variables before building the new coroutine, while every other field is passed straight from `this`. The `invoke` method also names its second parameter `obj2`, which hides that it is the completion continuation. Both should read consistently and plainly, with no change in behaviour.

Right now `create` assigns `this.viewModel` to a local `viewModel` and `this.doMesh` to a local `doMesh`. It then passes them to the FeatureCreateCoroutine constructor alongside seventeen other arguments that come straight from `this`. Those locals add nothing. They are read once, right away, and there is nothing in between that could change the fields. So I'll drop them and pass `this.viewModel` and `this.doMesh` directly, in the same argument positions, followed by `completion`. The argument order stays exactly as it is, and that order matters because the constructor is positional.

In `invoke`, the second parameter `obj2` is cast to `kotlin.coroutines.Continuation` and wrapped by `q6.c_2.of` as the completion argument to `create`. Renaming it to `completion` matches the parameter name `create` already uses. Only the name changes; the cast, the wrapping, and the `invokeSuspend(m6.o_2.a)` call stay the same. Nothing else needs to change. A test only has to confirm that a coroutine built through `invoke` still receives the same view model and mesh flag and finishes as it did before.